Several small defects need fixing and pinning with tests. The scorecard's current run rate drops the leading zero of the decimals: 121 runs off 120 balls reads "CRR: 6.5" when it should read "CRR: 6.05". Sprite frame stepping goes wrong once a sequence runs past frame 127. A sprite whose data file is missing still reports that it loaded. The batsman's timed shift should also be covered. Each defect leaves the game quietly showing or using wrong state.

The run rate is built as the whole part, a dot, and then ((runs + extras) * 6 % balls) * 100 / balls. For 121 runs off 120 balls that gives 6, then 6 * 100 / 120 = 5, so the text reads 6.5. I pad the fraction with a "0" whenever it is under 10. It still truncates rather than rounds, and that stays as it is. Building a formatter seems heavier than this one string needs. To test it, I capture the small-font glyph positions that drawBattingCard emits and look for the glyph run of "CRR: 6.05" drawn at some y. That way I don't have to know the row.

In Sprite, nextFrame casts the new index to byte. Stepping from 127 wraps to -128 in sequences longer than 128 frames, and the index array is short anyway. A short cast fixes it. The test gives a sprite a 200-frame sequence, sets the index to 127, steps once and expects 128.

loadData catches any exception and still returns true. A missing resource probably throws as soon as readUnsignedShort reads from a null stream, so load reports success with half-filled arrays. I return false from the catch and move the close into a finally guarded by a null check. As a result the stream is closed on failure too. Loading a real image with a nonexistent data path should now give false. For the batsman, a timer of 6 run through five updates should end at 0 with posX moved left by 6. I still need to check how update counts the timer down.